The duplicate-name check in the BU query list validator names its loop variable `allBosOrg`, as if one element were the whole array. It reads wrongly. Rename it so it names a single base org. Keep the name and number checks exactly as they are.

In the validator, `bosOrgHelper.query("name,number", selfFilters)` loads all matching base orgs into `allBosOrgs`. The loop then goes through them one at a time, reading `name` and `number` to compare with the edited values. The loop variable is called `allBosOrg`. That makes the single element sound like the whole set, so each `getString` call looks like it reads from the collection. I'm renaming it to `bosOrg` to match the array name and the helper. This is part of a wider pass over the op and validator classes in which names are being made to say what they hold.

The change is purely local. The comparison order stays the same, with name checked before number and the first match returning, and so do the filter and the error reporting. The inefficiency of loading every org into memory is untouched, so nothing else needs to change. Existing tests on duplicate-name and duplicate-number errors should pass unchanged. A quick check should confirm that each duplicate row still yields at most one error.